The result of fetching the last performed physical activity has no way to record which entry it refers to: the activity's idCr, its position, and the suggested workout it came from. Callers that build this result need to set these values, chaining the calls like the existing setters do, so other SDK models can identify and act on that entry.

Today GetLastPerformedPhysicalActivityResult is a Parcelable holding general values such as firstIntegerValue and stringValue. Its class comment says setters return this for chaining. Related models such as LogbookItem, DisplayTrackingActivityResult and DeletePerformedPhysicalActivityInput are gaining idCr and position, so this result needs them too, plus a suggested workout identifier. I'll add protected fields idCr (int), suggestedWorkoutId (String) and position (int), with chaining setters that match the class's style.

I use primitive int for idCr and position, as LogbookItem and DisplayTrackingActivityResult do, rather than the boxed Integer used by the delete and start-exercise inputs. As a result, unset values read as 0, not null. The new fields are not yet written to or read from the Parcel, so they won't survive parcelling. I'll check whether writeToParcel and the Parcel constructor should carry them. A test should confirm that each setter returns the same instance and stores its value.